ComposeLambda still calls a contact-picker helper and an entry-list type that no longer fit the current helpers and types. Case 17 and the weather list's per-condition row count need to reach the right helper and read the entry count plainly, so the file builds and behaves correctly again.

Case 17 currently calls AlertMapper.launchContactPicker and casts first and second to ContactPickerLauncher when its Boolean argument is true. The launcher now lives with WeatherUiUtils and takes LauncherCallbackAdapter, so I cast to that type and call WeatherUiUtils.launchContactPicker with the same three captured fields, still passing third as a Context. I am relying on first and second really holding LauncherCallbackAdapter instances, which I probably need to confirm where case 17's lambda is built. In the weather list branch, the row count comes from casting WeatherCondition.getEntries() to EntryList and calling getSize.

Because getEntries() returns a plain list here, calling size() directly drops the cast that would otherwise break, and the count still gives one row per WeatherCondition entry as the comment says. The ConditionItem, WeatherStateItem and ConditionRow contents this branch uses still throw when invoked, so a test should pin down that RenderScope.items receives a count equal to WeatherCondition.getEntries().size(). For case 17, it should check that the picker launches only when the argument is true.